The distance shown on guide list items truncates to whole kilometres: 1500 m shows as "1km" and anything under a kilometre shows as "0km". Users want the fractional part kept, so nearby items show a useful distance, matching the other scenic-list adapters.

When both coordinates are available, SingleAdapter parses the item's latitude and longitude and takes Distance(lng, lat, lng1, lat1), which per the existing comment returns whole metres. That value is then divided by the integer 1000. Integer division drops the remainder, so every distance below 1000 m reads "0km" and 1500 m reads "1km". The same fault appears in LocalScenicAdapter and BeautyAdapter, and I am fixing all three together. Otherwise the lists would disagree.

The smallest fix is dividing by 1000.0 so the expression becomes a double, and "1.5km" comes out through string concatenation. I am not adding a formatter, since the sibling adapters use the same form. One catch is that Java's double-to-string can give long tails for some values, so rounding may be worth a later look. The comment should be updated to match, and the visibility branches can stay as they are. A test should check that 1500 m gives "1.5km" and that 0 m gives "0.0km".